The leads-licence scenario in the local action tests only covers becoming a leads user and the online capture. It never checks what happens to a lead that was kept on the device and then goes out with forward sync, so such a lead could reach the server unnoticed. The test should also prove that forward sync refuses it, leaves it marked on the device, and stores nothing on the server.

Today leadCaptureIsRefusedWithoutALeadsLicence checks three things. The licence filter refuses "become a leads user". The device's own leads-user flag, sent by forward sync, makes nobody a leads user. And eocleadonline answers "You are not a leads user." After that it asserts that EV42.lead on the server is empty and the device lead table has zero rows. The device-stored path is not covered. I'll extend the test to run trackleadfromattendee for attendee 504, registration R504, which leaves a lead on the device. Because that adds a device row, the device-count assertion has to move up so it runs before that step, right after the online refusal. Otherwise the test contradicts itself.

Next I check that the new row has cFwdSyncRequired = 1. Then I run DoForwardSync(42) on a new thread in the existing worker variable, the same way the earlier sync step does, join with a 20000 ms limit, and expect sent to be FALSE. The server EV42.lead count of zero then covers both the online capture and forward sync. One thing needs a look: sent keeps whatever value the earlier sync left if the new thread doesn't finish in time, so the earlier value probably has to be something the new assertion can't mistake for success. The doc comment needs updating, and the scan test gets a matching check that an attendee's page offers no lead capture.